The home screen's menu is meant to show a recommended app alongside its four existing entries, but the home instrumentation tests still assume four items. They check the wrong count and click the wrong position to reach the "New" content list. The tests should expect the extra item and still open the "New" list.

ContentJobsTest asserts that the home recyclerView has exactly 4 children, and it reaches the "New" list by clicking position 2. It does this in homeShowsMenuAndTrendingAndItsControlsOpenTheirScreens, and again in listPagesAndOpensDetailWhichDownloadsCancelsAndKeepsFavourites before it opens ContentListFragment. Once a recommended app entry sits in that recycler, there are 5 children. The "New" entry moves one slot later, to position 3, which suggests the recommended app lands at or before the old position 2. I should confirm that order against the adapter so the new index really points at "New".

I'm updating the expected count to 5, with a comment saying it is four menu items plus a recommended app, and moving both clicks to index 3. The existing assertions still pin down the behaviour. "New" must arrive as arg_content_type. The list must load 18 items after paging. The listView assertions, including the 10 trending items, need no change. I'm keeping the hard-coded index rather than searching the recycler by label, because that matches how the rest of the test addresses positions.